The ringtone info screen's fragment still uses names carried over from wallpapers: the adapter field, the stored info object, the constructor and factory parameters, the parameter of the method that builds the info rows, and a comment about instance retention. The code handles ringtones, so these names mislead anyone reading or searching it and make it look like wallpaper logic lives here. Every identifier and comment in this fragment should say "ringtone". The sibling ringtone fragments need the same cleanup. Nothing the user sees should change.

Today RingtoneInfoFragment keeps a RingtoneInfo in a private field named wallpaperInfo and a RingtoneInfoAdapter in a field named wallpaperImageInfoAdapter. The constructor annotated with @SuppressLint("ValidFragment") and the static newInstance both take a parameter called wallpaperInfo. When the device is online, the view setup builds the adapter from addInfo(wallpaperInfo) and attaches it to the RecyclerView. addInfo then reads size, name, tags, created, updated, viewed and downloads from its own wallpaperInfo parameter and returns them as a LinkedHashMap. The comment in onCreate explains that setRetainInstance(true) is what keeps wallpaperInfo alive across configuration changes.

None of this is wrong at runtime. The problem is that the names describe wallpapers while every type involved (RingtoneInfo, RingtoneInfoAdapter) and every string resource is about ringtones. The "Image" in the adapter's name is misleading too, because this screen shows a list of text rows, not an image. A reader chasing the retain-instance comment, or grepping for wallpaper code, ends up in the wrong place.

I'm going to rename the field to ringtoneInfo and the adapter to ringtoneInfoAdapter, which matches the class name. The constructor, newInstance and addInfo parameters become ringtoneInfo as well. I'll also update the onCreate comment so it names the field it talks about. I considered shorter names like info or adapter, but the sibling fragments are moving to ringtone-prefixed names (ringtoneInfo in RingtoneFragment, ringtoneRatingAdapter and allRingtoneRatingList in RingtonesPopularFragment). Using the same prefix keeps the three files consistent. I'll leave class names and resource keys alone because they are already correct. Renaming them would spread the change to callers and layouts for no benefit.

The one subtle point is shadowing. The addInfo parameter has the same name as the field, both before and after the rename. Inside addInfo every read uses the parameter, and the only call site passes the field, so the result is the same. I'll keep that shape rather than also changing the parameter's name. In the constructor, the this.ringtoneInfo = ringtoneInfo assignment must keep its this qualifier, or it would assign the parameter to itself and leave the field null. The fields are private, and Java parameter names do not affect callers, so callers of newInstance need no change. The offline branch never touches these names and stays as it is.

The other fragments need the matching rename: RingtoneFragment's field, constructor and newInstance, plus its uses in setDataSource and in building the download file path. RingtonesPopularFragment needs it for its adapter, its single rating and info fields, its two static lists, and its constructor and factory parameters. After the rename I'll search for any remaining "wallpaper" identifiers in these fragments. RingtoneFragment still has a local File named wallpaper that probably deserves a look later.

Since behaviour should not change at all, a test should lock down what addInfo produces. It should check that the map keys come in the order name, tags, created, updated, size, viewed, downloads. It should check that viewed and downloads appear as plain numbers. And it should check the size strings given in the comments: 850 renders as "850.0 b", 512000 as "512 kb", and 3400000 as "3.40 Mb". A second check should confirm that a fragment created through newInstance still attaches a populated adapter when online and none when offline.